The adapters still import BaseModel from the old model package and implement its DataModelListener interface, while the base model now lives in a base subpackage with a renamed listener. TagDiscoverAdapter needs to follow this so it compiles against the reorganised model layer.

TagDiscoverAdapter imports com.tencent.videopioneer.ona.model.BaseModel and implements BaseModel.DataModelListener, and it listens to RelativeInterestModel for tag loads. The model base type has moved into the ona.model.base package, and its listener interface is now IModelListener. Until the adapter switches, it refers to a type that is no longer there. The other adapters, such as VideoListAdapter, FriendsListAdapter, ChatListAdapter and MovieLibAdapter, are updated the same way. MovieLibAdapter also stops using the nested BaseDataModel.BaseModel path.

I only change the import and the implemented interface. The adapter's logic stays as it is, and the whole list is still replaced on each successful load. I don't add a compatibility alias in the old package. One consistent name is clearer than two. I still need to check that this adapter's onLoadFinish signature matches IModelListener, because MovieLibAdapter's callback now takes a plain BaseModel as its first parameter. I also need to check that RelativeInterestModel registers listeners of the new type. The test is a successful compile, plus a check that tag results still replace the list after a load finishes.